The recharge screen has three gaps. It can crash or come back empty when Android recreates it, for example after rotation or process restore. The system uses a no-argument constructor for that, and this fragment only has one that takes an Activity. When the recharge request fails to reach the server, nothing is shown at all. Server responses other than 200, 400 or 403 are silently ignored. The screen should survive recreation, tell the user to check their internet on network failure, and report every unexpected status the way 400 is already reported.

Right now RechargeFragment has only a constructor that takes the host Activity and stores it in hostActivity. onCreateView reads the language setting from that field. When the framework re-instantiates a fragment it uses reflection on a public no-argument constructor. That is missing, so recreation fails. In rechargeDevice, onFailure is empty. onResponse handles 200 by parsing a BuyModel and opening its URL. It sends 400 to ResponseErrorHandler and shows two toasts for 403, and it drops any other code on the floor.

I'll add an empty public constructor and keep the existing one, since other code probably still calls it. That still leaves hostActivity null after recreation. So onCreateView sets hostActivity from getActivity() early, before anything reads it. I prefer that to replacing every use of hostActivity with getActivity(), which would touch more of the file. I'll also update the field comment to say it is set in both places. Moving the activity into arguments would be the cleaner pattern, but an Activity cannot go in a Bundle, and the field is only a convenience anyway.

For onFailure, I'll show the check_internet string through ToastUtils, but only when getActivity() is non-null. The callback can arrive after the fragment is detached, and calling getString then would throw. For onResponse, I'll add a final else branch that hands the response to ResponseErrorHandler, so 500s and other codes get the same treatment as 400. The status-handling comment needs rewording to match.

Tests should cover three things. Recreating the fragment through the no-argument constructor must not crash. A network failure must show the internet toast, and must not crash when the fragment is detached. A status such as 500 must reach ResponseErrorHandler, while 200 and 403 keep their current behaviour.